Several lambda dispatch switches read UserCenterActivity.$stable (and in one place UserLinkInfoViewHolder.$stable) into locals that nothing ever uses. Those cases should only record a begin/end trace and return. Removing the dead reads also drops the needless dependency on those UI classes, so the dispatchers are easier to read and less coupled to screens they don't actually need.

In this switch, cases 6 and 7 each assign UserCenterActivity.$stable to a local (i5, i6) that is never read. They then call TraceLog.beginTrace and endTrace with a method name and the UserCenterActivity class path as plain strings, and return Unit.INSTANCE. The class is referenced only for that dead read. The trace strings don't need it, so once both reads are gone the import of UserCenterActivity has no purpose and can go too. Reading a static field can trigger class initialization. That is the only conceivable side effect, and nothing in these cases depends on it, so I'm treating the reads as pure noise.

The same pattern appears elsewhere. LazyActionSupplier cases 4 and 5 read UserCenterActivity.$stable, and their comment claims they "read NO_POSITION", which is wrong. That comment should be reduced to saying they only trace and return Unit. MultiDismissListener case 0 reads UserLinkInfoViewHolder.$stable and should lose the read and its import. A test should check that each affected case still emits matching begin/end traces with the same method and class strings and returns Unit.